When an existing sale listing is opened for editing and the user changes the area, the auto-generated title loses the community, layout, decoration and orientation names that were loaded from the server. The rebuilt title should include those loaded names, just as it does for a freshly filled form.

In the edit path, SaleResidenceOneActivity fills the pickers from houseSourceDtBean. It sets the community, layout, decoration and orientation labels on their TextViews and stores the ids such as mEstateId, mFitmentType and mOrientationType. It never sets the name fields mCommunity, mModel, mDecorate and mToward. The title builder probably reads those fields, so editing et_space drops those parts from the rebuilt title. The fix is to set each field where its label is set. I will build the room string once into mModel and reuse it for tvModelChose. I will set mToward as the orientation name plus "朝向", which is the suffix the title uses, while the label keeps the bare name. I prefer this to reading the TextViews back, because that would couple the title to display text.

Each field is set only under the same non-empty check as its label, so missing data leaves it untouched. mModel needs all three counts, matching the existing rule. The test opens h1, waits for the server title to load, types 110 into et_space, and asserts the exact rebuilt title "仙来花园110㎡3室2厅1卫南北朝向精装8楼". That string pins the field order and the "朝向" suffix.